The test that walks through the remaining IAP screens fills the billing manager's product list by building fake Play product objects through reflection on a hidden constructor fed hand-written JSON. This ties the test to billing-library internals that can change silently, and it duplicates setup the other screen tests already get from the test's Play connection path. The test also never checks what the screens actually display. I want this test to get its products the same way the other screen tests do, and to confirm that each screen shows a real dollar price for every plan it lists.

Right now theOtherScreensListTheirPlansAndEndUnpaid calls loadProducts, which writes a hand-made map straight into manager.productDetailsLiveData. Each entry is a ProductDetails created by calling its private String constructor through reflection, with JSON assembled by the phase, offer and product helpers: monthly at $4.99, yearly with a free-trial offer plus a plain $29.99 offer, and the yearly sale plan at $11.99. That depends on an undocumented constructor and on the exact JSON shape the billing library parses. An update to the library could break it or change how it reads that JSON, and the test would then be checking data the real flow never produces.

The test class already has connectToPlay, which the other screen tests in the file probably use to feed products through the fake server and the normal manager path. Calling it here makes this test exercise the same route as the rest of the file and drops the reflection completely. Once nothing calls phase, offer, product or loadProducts, I delete them, and the ProductDetails import goes with them. I am keeping the reflection approach out rather than moving it into a shared helper, because the whole point is to stop relying on it.

Switching the data source means the test needs proof that products actually reached each screen. Otherwise a connection that silently delivers nothing could still let buy() run and the activity stay open, and the test would pass. So inside the local open helper, after the looper idles and before buy(), I assert that every entry in controller.shown has priceText starting with "$". I use type.simpleName as the failure message, the same way the existing assertFalse does, so a failure names the screen.

One edge case: if controller.shown is empty, all() returns true and the check passes without checking anything. The plan list the open helper returns, and whatever the test later does with it, probably covers that, but I should confirm it. The "$" prefix also assumes connectToPlay serves USD-formatted prices, which I need to verify in that helper. The rest of the flow stays as it is: buy(), idle, and the assertion that the activity is not finishing.